Every caller that finishes, resets, pauses, continues or starts a timer has to build a job object and hand it to the repository's timer wrapper itself. That wiring is repeated at each call site and easy to get wrong. Callers should instead make one plain call on the repository with the timer id.

Right now FinishAllTimers loops over the timers. For each one it cancels the notification first, then calls timersRepository2.withTimer(j, new SetFinishTimerJob(timersRepository2, null)). So the caller passes the repository twice and a null continuation. FinishTimerService does the same through updateTimer. TimerActionsImpl does it for reset, continue, pause and start. I'm giving each operation a top-level Kotlin function that takes the repository and the id, and for pause also the value stopAlarm returns. From Java that is SetFinishTimerJobKt.setFinishTimer(repo, id). Call sites then stop building job objects and no longer depend on how withTimer schedules work. I could keep withTimer and wrap it, but then the constructor-with-null pattern would still leak to Java callers.

The ordering stays the same: the notification is cancelled before the finish runs, so the comment still holds. The import has to change with the call. Every other call site moves too: FinishTimerService, the TimerActionsImpl methods, and TimerChangeCoroutine through updateTimerWithOptions. I still need to check whether the new functions block or launch the way withTimer did. A test should pin down that finishing all timers leaves each one finished and its notification cancelled.